When a cell already holds lessons, choosing a course from the "add lesson" list sometimes adds a different course than the one picked, because the list leaves out courses already in the cell. Separately, going back from a screen sometimes returns to the wrong place, especially when more than one screen is opened while handling one command or an alert was involved. Picking a course should always add exactly that course, and Back should always return to the screen the user actually came from, never to an alert or a screen that was replaced.

When populateScreen fills addLessonList, it copies the full course list and removes every course already in the cell at dayIndex and hourIndex before filling the list. The add handler, however, takes the selected index and looks it up in schedule.getAllCourses(), the unfiltered list. As soon as the cell holds a course that comes before the picked one in the full list, the indices differ and the wrong course is added. Rather than redoing the filtering in the handler, which would duplicate logic and could drift, I'll keep the filtered vector in a field, addLessonCourses, assigned at the same place the list is filled, and index into it. Since populateScreen runs again in both pushScreen and goBack, the field always matches what the list shows.

The screen stack has a related fault. pushScreen pushes Display.getCurrent(), but setCurrent only takes effect after the command handler returns, so if a handler pushes twice, or pushes after an earlier setCurrent in the same call, the stack records the stale screen and goBack returns somewhere wrong. I'll track the screen myself in shownScreen, starting as the canvas, updated in pushScreen and goBack right before setCurrent. Alerts are excluded: an alert dismisses itself back to the screen beneath, so it should never become what a later push records as its origin. Other places that call setCurrent directly probably bypass this tracking and still need a look to see whether they should update shownScreen as well.

Tests should place two courses in the catalog, put the first into a cell, open the add list, select its only entry and check that the second course, not the first, lands in the cell. Another should drive a path that opens two screens in one command and then confirm Back returns to the originating screen, and that showing an alert followed by a push still returns to the non-alert screen.